The round avatar view draws each image by rendering it into an off-screen layer the size of the whole view on every frame, then masking it to a circle. That layer allocation is costly, especially when many avatars scroll in a list, and it can hurt scrolling smoothness and memory use. The avatar should look the same: the image cropped to a circle and a white ring over its rim. It should be drawn without needing a full-view off-screen buffer.

Right now onDraw calls canvas.saveLayer over the full width and height with ALL_SAVE_FLAG, lets super.onDraw paint the center-cropped image into that layer, and then draws a filled circle with maskPaint. That paint carries a DST_IN xfermode, so only the pixels under the circle survive when the layer is merged back with restoreToCount. The white border ring is drawn afterwards at radius minus half the border width. The cost is the layer itself. Each draw allocates or reuses a view-sized off-screen buffer and composites it, which adds up when many of these views are on screen.

Clipping gets the same shape without an extra buffer. I'll keep a reusable Path field, rewind it each frame, add a circle at cx, cy with the same radius, save the canvas, clipPath, call super.onDraw, and restore to the saved count. Rewinding rather than allocating keeps onDraw free of new objects. With the clip in place maskPaint, the xfermode, and the PorterDuff imports have no purpose, so they all go.

The tradeoff is edge quality. Path clipping is probably not anti-aliased on every rendering path, so the rim may look slightly jagged where the DST_IN mask was smooth. The border ring, drawn with an anti-aliased stroke over the rim, should mostly hide that. Padding, cx and cy, and the ring drawing are unchanged. A check should confirm that pixels outside the circle stay transparent, that the image shows inside it, and that the ring still sits at the edge, including when padding is uneven.